In the "My topics" list, a topic posted without a title shows its whole text as the row label. A long untitled post fills a very tall row that pushes the other topics off the screen. Each row should stay as compact as a titled topic's row: the label cut to one line with an ellipsis, and the reply count still shown beneath it.

In TopicFragment's adapter, getView builds a single TextView and sets its text to the title, then a newline, then the reply count. When the title is empty it uses the content instead, or "[图片]" when there is no text but there are images. Nothing limits the number of lines, so content with many newlines grows the row without bound. I can't just make that one TextView single-line, because the title and the reply count share it through the newline, and a single line would hide the count. So I'll make the row a vertical LinearLayout with the same 12dp padding and two TextViews. The first is setSingleLine with TextUtils.TruncateAt.END, and the second shows String.valueOf(getReply_count()). Recycled views need a cast to LinearLayout, and the children are set through getChildAt.

The test in MyTopicsTest adds one untitled topic with 40 lines of Chinese text and one normal titled topic. It waits for both rows, then measures each adapter view at a width of 720 exactly with unspecified height, and asserts that the two heights are equal.